Several job tests open a vehicle's detail screen the same way. Each builds a bare results activity, has the serp navigator start the detail, and then launches VehicleDetailActivity with the captured intent. That is three lines copied into each test, so a change to how the list opens the detail has to be repeated everywhere. I want one shared way to open a vehicle's detail as the result list does, used by every test.

In VehicleDetailJobTest, openDetail builds a plain Activity with Robolectric and calls SerpNavigatorImpl().openDetailForResult with 7, the vehicle id 3200001, null and -1. It takes the next started intent from the shadow and sets up VehicleDetailActivity with it. ContactJobTest, OlderContactJobTest and FavoritesJobTest repeat the same three lines, and apart from FavoritesJobTest taking the intent from JobScreen.nextStarted(), only the vehicle id differs. I am moving them into the shared test helpers file next to clickable and waitUntil, as a top-level function that takes the vehicle id and returns the set-up activity. The other arguments stay fixed because every caller passes the same values.

In this test openDetail keeps waiting for "Garage Limmattal AG". It now calls the helper, so the android.app.Activity import can go. The helpers file needs imports for SerpNavigatorImpl and VehicleDetailActivity. FavoritesJobTest takes the intent from JobScreen.nextStarted() rather than shadowOf(results), so I should check that this gives the same intent. The existing tests still have to pass unchanged, which shows the helper behaves the same.